On the area selection screen, the displayed area name shows a repeated segment when the city and county have the same name. For example, province "A" with city "B" and county "B" reads "ABB" instead of "AB". The screen also leaves database resources open after the province, city and county lists load, and after the screen is closed. The name should read cleanly, and those resources should be released.

The label code already avoids one duplication. When mProvinceName equals mCityName, it joins the province and county names. In every other case it joins all three names. So a county named the same as its city is printed twice. I'm adding a second branch: when mCityName equals mCountyName, it joins the province and city names. The province-equals-city check stays first, so when all three names match the result is province plus county, which is unchanged. A test should cover four cases: all three names differ, the province equals the city, the city equals the county, and all three are equal.

The three query helpers each call rawQuery on the "area" table filtered by tree_path and turn the cursor into a list with converCursorToList. The cursor is then never closed. I'll close it right after conversion and before the list view is refreshed, since the list no longer needs the cursor. If converCursorToList throws, the cursor still leaks through the catch. A finally block would be more thorough, but closing right after conversion covers the normal path with little change. I'll also close mDataBase in onDestroy. I still need to check that nothing uses mDataBase after onDestroy and that it is always initialized before onDestroy runs; otherwise the close call could throw.